The voice-pack downloader class is named `VoliceDownloader`, which is a misspelling of "Voice". The misspelled name appears wherever the class is used, including the tests. It should be renamed `VoiceDownloader` everywhere so the code reads correctly and is easier to search for.

`VoliceDownloader` owns the progress dialog, the `DownloadThread` and the target file name. A number of small helpers hold a reference back to it: `DownloadHandler`, the various dialog click and cancel listeners, `VoiceDownloadClickListener`, and the case 121 branch of `MainThreadMessageHandler`. The test in this file also builds it directly, both for the chunked download and for the missing zip. Because of the typo, grepping for "Voice" never finds the class. I'm renaming the class and its file and updating every field type, constructor parameter and local variable that refers to it.

This is purely a rename, and the behaviour stays the same. The URL and file-name strings such as "mjVolice.zip" refer to server resources, so I'm leaving them exactly as they are. Correcting them would break the downloads. The existing test already covers the progress messages and the failure dialog, so it only needs the new type name. There is one thing I still need to check: any other reference to the old name, in the manifest, reflection or ProGuard rules, probably has to change as well.